The Deezer test helper that returns to the home screen before tapping a row is unreliable. It presses back in a tight loop until home is on top, and can then tap a home screen whose view does not exist yet. Tests using it should reach a home screen that is actually shown, and should do so reliably.

Today `home` keeps calling `activity.onBackPressed()` as long as `top(activity)` is not a `DeezerHomeFragment`. Nothing in that loop lets fragment transactions run between presses. If the pop happens later, the loop fires more back presses than needed, possibly past the home entry and out of the activity. It also never ends if the top fragment never changes. Even when home is on top, its view may not be created yet, so `tap` can act on a null view.

I'll move this into the existing `await` helper, which probably polls and lets the main looper run. Each check returns true only once home is on top and `getView()` is non-null. Otherwise it presses back, but only while the back stack holds more than one entry, so it never pops the last entry and finishes the activity. A test should pin down that `home` works when called from a screen several levels deep.